In the device-part adapter, the method that sends the away/home/undefend command takes a boolean parameter named `b`. That boolean is the switch state the user asked for, but the name says nothing about it. A reader of the request-building code or of the success and failure callbacks has to work out what `b` means. The parameter should have a name that says it is the requested on/off state, and the doc comment should use that name. The work is readability only. The JSON sent, the switch rollback and the entity updates must behave exactly as they do today.

`sendDefendCommand(int flag, String deviceId, final boolean b, ...)` builds a JSON object whose key depends on `flag`. Flag 1 puts `masterAwayDefend`, flag 2 puts `masterHomeDefend` and flag 3 puts `masterUnDefend`, each set to whatever `b` is. On a response with result "1", the code calls `switchAutoOpen.setOnState(b, true)` and then, depending on `mode`, flips the entity flag rather than copying `b`. Any other result, and `onFailure`, call `setOnState(!b, true)`, and only `onFailure` shows the failure toast. So `b` is the requested switch state throughout, and the one-letter name hides that.

I'm renaming it to `on`, because it reads naturally in `setOnState(on, true)` and `setOnState(!on, true)`. A longer name like `requestedState` would also work, but `on` matches the switch API it feeds. The same kind of cleanup is happening in related code: `requestKeyList(boolean b)` becomes `skipNetworkCheck`, `maxLevel` becomes `requiredLevel`, dialog listener parameters become `dialog`/`which`, and the presenter's `view2` becomes `view`. Keeping this adapter in step with those makes sense.

Since `b` is `final` and captured by the anonymous response handler, every use inside the callbacks has to change with the parameter, or the code won't compile. The doc comment and the inline comment in the success branch also mention `b`, so they get the new name too. The inline comment says the entity flag is "flipped rather than set to b"; I'll reword that around `on` without changing what it says. I'm leaving the `b == true` comparisons as they are apart from the name, and also the odd fact that the entity update follows `mode` rather than `flag`, because that is behaviour and outside this change. Callers pass the argument by position, so they shouldn't need edits, though I'll probably grep to confirm nothing else refers to the parameter.

No behaviour should change, so a test would only confirm that. For each of flags 1, 2 and 3, with the requested value true and false, the JSON body should carry the expected single key and value, and any other flag should send an empty object. A result of "1" should set the switch to the requested value, any other result should set it to the negation, and a transport failure should set the negation and show the failure toast.